The song lists' base adapter still hangs off the shared generic list adapter from the common widget package. That ties every song page to that class's data handling. Appending a page of songs also grows the caller's own list in place, so a list a page handed in changes behind its back. I want the song list adapters to stand on the plain Android adapter and keep their songs themselves, without disturbing lists they were given. Pages also need a way to close an open row menu before acting and to hand in their own handler for the row menu's items.

Today SongListBaseAdapter extends AbstractKGAdapter<KGSong> and relies on it for the song list. Its addData calls getDatas().addAll(songs), so whatever list sits behind getDatas is changed in place. If a page passed in its own list, appending a page of results quietly changes the page's list too. The adapter carries the activity, inflater, edit mode, playlist id and click listener, but it has no hook for closing a row menu and no place to keep a handler for the menu's items.

I want to base the adapter on android.widget.BaseAdapter and hold the songs in a protected mDatas field that starts as an empty ArrayList. setData stores the given list, or a fresh empty list when given null. getDatas returns it. getCount returns 0 when mDatas is null, since subclasses can reach the field directly. getItemId returns the position. getItem stays with the subclasses, and I'll note that in the class comment. addData will build a new ArrayList from mDatas, append the songs and swap it in, so a list a caller handed over is never grown. A null argument is still ignored. I'm keeping the old public names so callers don't have to change, rather than wrapping the old base class.

One edge case: after addData, a reference someone got earlier from getDatas no longer sees the new songs. Callers that hold on to that list need a look. Neither setData nor addData notifies the adapter, so callers still have to call notifyDataSetChanged themselves. I'm also adding a protected itemMenuHandler and an abstract closeMenu that takes a ListSelectionUtils.SelectionCallback. Every subclass must implement closeMenu and provide getItem. getDatas now hands out a List rather than a concrete ArrayList, which fits the MvLauncher entry points taking List<KGSong>.

Tests should check these cases. setData(null) gives a count of 0. After setData on a list and then addData, the original list is unchanged and getCount is the sum of both. addData(null) changes nothing. getItemId returns the position it is given.